The a02 screen still extends an activity base class with an unclear name (g_2) and launches its next screen through an opaque class name (a0202). Other screens are moving to the standard AppCompatActivity and readable class names. a02 needs the same treatment so it keeps compiling and navigating consistently.

Today a02 extends g_2, imported from package e, and implements View.OnClickListener. One of its click branches hands a ScreenFlow.Action to ScreenFlow.openScreen, and that action starts a0202. The sibling screens a01, a0201, a020201 and a020202 are switching their base to androidx.appcompat.app.AppCompatActivity. a0201 also now starts GuideMenuActivity instead of a020101. So a02 should drop g_2 the same way and use AppCompatActivity directly, not keep a local alias. The screen it opens should be referenced as LiveHighlightsActivity, which is probably the new name of a0202.

Beyond the import and the superclass, I need to check that nothing a02 calls on its base (toolbar handling, lifecycle overrides) exists only on g_2. I also need to confirm that LiveHighlightsActivity is declared in the manifest under that name. The click branch keeps going through ScreenFlow.openScreen unchanged. A test should tap that control and assert that the started Intent targets LiveHighlightsActivity.